ActionUtil can fetch and cache action data, but a caller that wants the action to show right now has no way to ask for it. There is no call that returns the stored action that is active at the current server time. There is also no way to get the cached image bytes for such a stored action. Screens that display an action need both. They should get back one active action, or nothing when none is active, and then its cached image, or nothing when the action has no image or the image is not cached yet.

Today ActionUtil builds image URLs with getImageUrl, which appends "@" plus the screen width and "w" to the image prefix. It already has an image lookup that takes an action, builds that URL and reads the bytes from CacheController's cache entry. That lookup only works on the action type it already accepts. Actions kept in the local action database come back as ActionJsonEntryInfo, and ActionUtil has no path to that database at all. So nothing lets a caller ask for the currently valid stored action.

I will give ActionUtil a handle to the action database through ActionDaoUtil. I will build it over a writable database from DaoMaster.OpenHelper, using DaoMaster.SCHEMA_VERSION. I keep that handle in a static field behind a synchronized getter, and I create it from the application context. Creating an ActionDaoUtil in every ActionUtil instance, or on every call, would open a new SQLiteOpenHelper each time. Holding an Activity context in a static field would leak that Activity. One lazily opened, process-wide handle avoids both, and it follows the shape StatisticsDBUtil uses for the statistics database.

The public instance method that returns the first action just passes this.ctx to the getter and delegates to ActionDaoUtil.getFirstAction. The rule for choosing the action lives there. It should return the lowest-id row whose start and end times include the current server time, or null if no row matches. That query probably needs a look to confirm it uses ServerTimeUtil and not device time.

For the image, I will add an overload of getActionData that takes an ActionJsonEntryInfo and the screen width. It builds the same URL through getImageUrl and reads the same cache entry, so both action types resolve to identical cache keys. It returns null for a null action, a null image, or a cache miss. The code that fills the action table also needs a check, to make sure rows are written in the column layout DaoMaster creates.

Tests should cover these cases:
- getFirstAction returns null when the table is empty or every row is expired or not yet started.
- When several rows are active, getFirstAction picks the lowest id.
- The new getActionData returns null for each of the three empty cases.
- It returns the cached bytes when an entry exists under the width-suffixed URL.